The sensor-based orientation listener is unreadable. Its fields have single-letter names (a through g), the rotation and axis-remap code uses bare numbers such as 1, 2, 129, 130 and 131, and local aliases hide which buffer is written where. Anyone fixing head-tracking or recentering bugs has to trace every array by hand to learn what it holds. I want this class rewritten so that each field, parameter and constant says what it means. The orientation matrix and roll that listeners receive must stay exactly the same.

Today the listener keeps three 16-float buffers and one 3-float buffer in fields named a, b, c and d. It also holds the Display in e, the listener array in f, and a boolean in g. In onSensorChanged it fills a from the rotation vector. If the display rotation is not zero, it copies a into b and remaps b back into a, using an axis pair picked from raw ints. It then remaps a with 1 and 131 into b, reads Euler angles into d, and takes d[2] as roll. Next it rotates a by 90 degrees about X. On the first event it computes a recenter matrix into c and sets g. Finally it copies a into b, multiplies b by c back into a, and hands a to every listener.

The logic is fine. The problem is that none of it can be read without working out what each slot means. The ints are Android constants. 0 through 3 are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. 1, 2, 129, 130 and 131 are SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X, AXIS_MINUS_Y and AXIS_MINUS_Z, since the minus variants are the 0x80 bit ORed onto the base axis. I'll swap each literal for its named constant, which means importing android.view.Surface. I need to check each mapping carefully: a wrong pair would quietly break landscape orientation.

For names, a is the device orientation matrix and ends up holding the result, so deviceOrientationMatrix4x4. b is only ever scratch space, so tempMatrix4x4. c is the recenter matrix, d holds the angles, e is the display, and f is the listeners. g marks that the recenter matrix has been computed. I'll also drop the local aliases matrix, matrix2, temp, temp2 and result. Every one of them points at either a or b, and they make it look as though separate buffers exist. The accuracy parameter of onAccuracyChanged gets a real name too.

I considered going further by allocating fresh arrays per event, or splitting out a remap helper. I'm choosing not to. onSensorChanged runs at sensor rate, and the reused buffers avoid garbage. The copy into temp before remapCoordinateSystem and multiplyMM is also needed: those calls don't allow the input and output to be the same array. So the arraycopy calls stay and keep the same order. Only their operands get clearer names.

There are edge cases to keep. An unexpected rotation value still throws IllegalStateException. Recentering still happens only on the first event, because the flag starts false. Roll is still read before the 90-degree rotateM, so its value doesn't change. The fields are public, so other code may touch them by their old names. Before renaming I need to search the project for uses of these fields and update them. I believe the class is only built and registered elsewhere, but that needs a check.

A test should feed fixed rotation-vector values under each of the four display rotations. It should then assert that the matrix and roll passed to a recording listener match what the current code produces. It should also confirm that a second event reuses the recenter matrix from the first rather than recomputing it. Since it needs SensorManager's static math, it probably belongs in an instrumented test or one backed by Robolectric.